When a family-history (riwayat keluarga) proposal request fails at the HTTP level, the view gets the exception's message as the error title, not the status code. The view checks that title against values such as "401", for example to handle an expired session. For HTTP failures that comparison probably never matches, so the user gets only the generic server warning. HTTP failures should report their status code as the title. Other failures should keep reporting the throwable's message. The same fix is wanted across the other riwayat presenters so they all behave alike.

In RiwayatKeluargaPresenter, each of the three interactor calls has an error consumer that passes throwable.getMessage() as the title to getMvpView().errorMessage, with the generic Warning_ResponServer_Error string as the body. The comment says the view compares that title against values such as "401". Retrofit's HttpException has a descriptive message, not the bare code, so the check likely fails for real 401 responses. That is the cause. The status code is available through HttpException.code(), so the fix is to use String.valueOf of that code when the throwable is an HttpException.

I'll make the change inline in each error consumer: an instanceof check that picks the code string or falls back to getMessage(). A shared helper in BasePresenter would be tidier, and the code suggests one since the same expression recurs. But the sibling presenters (Cltn, CpnsPns, Kursus, Prestasi, HukumDisiplin, Penghargaan) are getting the same inline expression. I'd rather keep the change mechanical and the same everywhere than add a new base-class method as part of this fix. The only other change this file needs is the retrofit2.HttpException import. The "not Success" path for responses that arrive with an error flag stays as it is. The existing comment needs rewording to say which title each kind of failure carries.

Edge cases: a non-HTTP throwable with a null message still reaches the view as null, which the comment keeps stating. Any status code becomes a numeric string, not only 401, so the view may now see "500" or "404" where it used to see a message. Whatever the view does with unrecognised titles probably still needs a look. A test should check that an HttpException with code 401 gives the title "401" in each of the three calls. It should also check that an IOException keeps passing its own message, and that a null message still reaches the view as null.